The structured data errors report still compiles against the old report base types and old member names. Its write method takes a ReportWriter, it picks its issue lists through the opaque StructuredDataFilter constants id185793919 and id406866189, and it reads each list's URLs through an unclear id185793919() accessor. The report classes are moving to a new exporter type and to readable names for filter groups and list accessors, so this report needs to follow. Its output must not change: one pass over the distinct pages across all four issue lists.

Right now `write` takes a `ReportWriter`. It looks up four `UrlListView`s through `id1986286646`, one each for errors, warnings, info and validation. Two of the filters are the constants `id185793919` and `id406866189`. It then pours every list's `id185793919()` result into a `HashSet<AbstractLink>`. That set serves two purposes: a page listed under several filters gets validated only once, and `total` counts distinct pages, which the progress bar depends on.

The surrounding report classes are changing together. Reports such as `HreflangMissingReturnLinksReport` and `AccessibilityReport` now extend `ReportExporter`. The sibling `StructuredDataErrorSummaryReport` already reads the same four filters through `StructuredDataFilter.defaultGroup` and `alternateGroup` and gets URLs from `UrlListView.urls()`. I'll make the same renames here so both structured data reports stay in step.

Concretely, I'll change the parameter type of `write` to `ReportExporter` and import it. The two renamed filter constants map across as `id185793919` to `defaultGroup` and `id406866189` to `alternateGroup`. `StructuredDataFilter.id` and `id234677204` probably stay as they are. Every `id185793919()` call on the lists becomes `urls()`.

I'll leave alone the `id185793919(out)` call on the report and `id185793919_2` itself. They belong to the report base, not to `UrlListView`. I still need to check that the base now calls `write` with a `ReportExporter` and that helpers like `id185793919(out)` accept that type.

Set semantics, count, and progress totals stay as they are. A test should feed a page that appears in more than one list and check that it is processed once. It should also check that the progress total equals the number of distinct pages, and that the row contents match what the report produced before.